On the evaluation (comment) list screen, the pull-to-refresh or load-more indicator keeps spinning forever when the comment request fails or when a load-more comes back with nothing usable. Whatever the outcome, the indicator should always stop, and a failed load-more should not skip a page on the next attempt.

Right now the subscriber's onError only inspects the exception type and never touches the refresh layout. As a result, a network or data error leaves `refresh` stuck in its refreshing or loading-more state. The success path calls finishLoadmore only inside the branch that actually appends `details.getReturnObject().getList()` to `mEvaluateAdapter`. When the outer condition fails, probably an empty or unsuccessful result, a MORE request never finishes either. The page counter was presumably incremented before a MORE request was sent, so a failed request leaves it one page ahead.

In onError I'll branch on `Refresh`. For MORE, I decrement `page` and call finishLoadmore. Otherwise I call finishRefresh. I do this at the top, before the exception-type checks, so every error path stops the spinner. In onNext I'll add an else branch for MORE that finishes the load-more. I'm keeping the state handling at these two call sites rather than moving it somewhere shared, to stay within the existing structure. Where `page` is incremented still needs a look, to confirm the decrement matches it. A test should check that after an error in either mode the indicator stops and `page` is restored, and that an unsuccessful load-more response also stops the indicator.